The combo box form field is hard to read and maintain because it reaches into its list-field base class through accessors whose names say nothing about what they return. The brushes, pen, shadow, font size, appearance, string format, font, selection and item text all hide behind opaque names. The base field classes are being given descriptive accessor names, so this class has to follow or it will stop building. How a combo box draws, reports and accepts its selection must not change at all. The point is that the field code reads plainly and stays consistent with its list-box and radio-button siblings.

The combo box field currently builds its `sprOMB` drawing data in two places: `spr___93(PdfTemplate)` and the page-drawing path. Both pass the background brush, foreground brush, pen, border style, border width, shadow brush and font size. Apart from `getBorderStyle` and `getBorderWidth`, those values come from inherited methods such as `spr___14`, `spr___24`, `spr___77`, `spr___89` and `spr___5`. The page path draws the normal appearance through `spr___85()`. It reads the selected item's text through `spr___98()[0].spr___2()` and draws it with a string format from `spr___80()`. The small selection helpers delegate to `super.spr___94`, `spr___95`, `spr___92`, `spr___97` and `spr___69`. None of these names tells me which value I am passing, so it is easy to swap two arguments in the `sprOMB` constructor without noticing.

The base field hierarchy is moving to descriptive names: `getBackBrush`, `getForeBrush`, `getPen`, `getShadowBrush`, `getFontSize`, `getAppearance`, `getStringFormat`, `getFont`, `getSelectedIndexes`, `getSelectedValues`, `setSelectedValues`, `applySelectedIndexes`, `getSelectedItems`, and `getText` on the item. Once those exist, every call here has to switch, or the class no longer compiles. I am doing a pure rename at the call sites and not adding local wrappers with the old names. Wrappers would keep the unclear vocabulary alive in the one place I am trying to clean up. The list-box and radio-button fields need the same treatment, so all three end up reading the same way.

I need the argument order to stay exactly as it is, and each new name has to map to the value that was there before. Wrongly pairing background and foreground would silently change how the field renders. The overridden `spr___69()` in this class keeps its own name and delegates to `super.getFont()`. I still need to check whether it was overriding the base accessor before and whether it still overrides anything afterwards. If it stops overriding, anything in the base class that relied on dynamic dispatch to reach it could behave differently. The local calls, such as the font lookup in the drawing path, still go through `spr___69()`.

Existing quirks stay as they are. `spr___63()` indexes `[0]` into the selected indexes without checking the array's length. The selected item text is read only when `spr___63()` is not -1. I am not changing that logic in this pass. I also need to look at the other files touched alongside this one. Some fields and methods in the document base class are being renamed too, and callers there must agree with whatever names end up on the declarations.

A test should build a combo box with several items and select one through `setSelectedIndex`. Reading the selected value back should return the same string. Setting a value through the string setter should change the selected index. Rendering the field, both into a template and onto a page, should produce the same appearance and selected text as before, with matching colours and border.